The detail activities call the shared widget-recycler setup with a different set of extra views each time. Sticker avatar passes the notice tab and notice text. Every detail screen should hand the recycler the same things: the panel, its indicator, and the edit-name label. That keeps the screens behaving alike and easier to maintain.

Right now StickerAvatarDetailActivity calls initWidgetRecycler with mBinding.rvPanel plus tabLayout = mSubBinding.tabNotice and nameTextView = mSubBinding.tvNoticeText. Those views come from the sub-binding's notice area. Each sibling activity instead passes its own pair of views under named arguments, such as titles, borders, banners or scroll views, except FlipClockDetailActivity, which passes 0f and two views positionally. So the shared recycler cannot rely on any common indicator or name label. I am moving all of them to a single form: rvIndicator = mBinding.rvIndicator and tvEditName = mBinding.tvEditName. Both views come from the main binding, so every detail layout probably needs those ids.

The templateIndex = 0 reset before the call stays where it is, so the recycler still starts at index 0. The base initWidgetRecycler signature needs a look to confirm it accepts those parameter names. I should also check whether anything still writes to tabNotice or tvNoticeText. I would test that the indicator follows the selected panel page and that tvEditName shows the widget's name.